The panning helpers name their step `dist_km`, but the step is a quarter of the z height and is used in whatever units the coordinates carry. In this file it is even added to x and y as is. Rename it to something honest so readers stop assuming kilometres.

In panNS and panEW the step is `pt.z*0.25`, stored in a local called `dist_km` and then added to or subtracted from y or x directly. The comment already says a quarter of the height goes in "directly in coordinate units". The name is simply wrong here, and it is probably wrong in the other pan implementation too. There the comment works in metres, with z = 400000 giving 100000 m, and the value is then turned into degrees. Changing the arithmetic is not the goal: this flat version should keep doing exactly what it does. So I am only renaming the local to a unit-free `dist` in both methods.

The same rename belongs in the sibling class, where the same misleading name sits beside `dist_deg`. I will also correct the stale argument comments on the animation call there. Behaviour does not change. Any existing pan tests should pass unchanged, comparing returned x and y against ±0.25·z.